The OTP screen can register its SMS receiver twice. This happens when the permission grant and the following onResume both register it. After a pause it can also try to unregister a stale receiver. The screen should keep exactly one live SMS receiver while it is visible and release it cleanly on pause, so OTP auto-fill works and no receivers leak.

Today `registerSmsReceiver` always builds a new `SmsReceiver` and registers it with the activity, overwriting the field. `onPause` unregisters when `smsReceiver` is non-null but leaves the field set. Take the case where the permission result registers a receiver and onResume then calls registration again, which it probably does. The first receiver is orphaned: it is still registered but no longer referenced, so it never gets unregistered. And because the field stays non-null after onPause, a later pause without a fresh registration would unregister a receiver that is already gone, which throws IllegalArgumentException.

I'll treat null as "not registered". `onPause` clears the field after unregistering, and `registerSmsReceiver` returns early if a receiver already exists. That is simpler than tracking a separate boolean. Callers elsewhere that may register should still be checked against this guard. A test should cover these cases: permission granted then resume registers only once, pause unregisters once, and a repeated pause/resume cycle neither throws nor duplicates.